The password login screen should also accept a person's 18-digit ID card number in the account field, as it already does a phone number. Someone who types the final check letter as a lowercase "x" should still get in, because people type it either way.

The login test already covers a username and wrong or empty fields. My reading is that the credential typed into editMobile is probably matched only against the account name or phone, so an ID number fails. Even where an ID number matches, an account stored with an uppercase "X" probably fails when the user types "x". The fix is to resolve an ID number to its account the same way a phone number is resolved. The final letter has to be compared without regard to case, ideally by normalising it to uppercase before the lookup, rather than asking users to type it one particular way. Where that resolution happens, in the activity or behind it, still needs a look.

The test should register an account with name 孙七, phone 13911110002 and ID 21100019900101003X, all through BackendServer.addAccount. It then enters the same ID with a lowercase "x" and the right password, clicks btnNextStep, and waits for the activity to finish. Finally it asserts that the stored account info's name is 孙七, which proves the login really resolved to that account.